The test helpers for the photo export page each look up the current DerivePhotoFragment in their own way. `payExport` does it inline, and the test class keeps its own private copy. Other tests and helpers in this file need the same lookup. There should be one shared way to get the page, so the lookup is not duplicated and cannot drift between copies.

Right now `payExport` clicks "支付并导出", idles the main looper, and then casts `activity.supportFragmentManager.fragments.first()` to DerivePhotoFragment inline. It does this to reach the child fragment manager and find the pay dialog. Inside DerivePhotoTest there is a private `page(activity)` helper that does exactly the same cast. So the lookup is written twice, and because the helper is a private member of the class, top-level helpers like `payExport` cannot use it.

I'll move `page` out to a private top-level function in the file, next to `recordPhoto` and `payExport`. Then `payExport` and the test methods can all call it, and the class keeps no copy of its own. Keeping it file-private, not public, stops it from leaking into other test files, though other files may change alongside this one and probably want something similar. The behaviour stays the same: it still assumes the first top-level fragment is the export page, and it still throws a ClassCastException otherwise. The existing tests already cover this, and they should pass unchanged.